Several binding classes type their included header as OrderHeaderBinding. The shared header layout's binding now lives under com.elsavia.tjapp.databinding as HeaderBinding, so these fields and constructors no longer line up with it. They should all refer to that one shared header binding type, so that the project compiles and every screen uses the same header.

In CheckItemBinding, the `header` field and the matching constructor parameter are typed as OrderHeaderBinding. These are nested bindings for an included header layout, not views. The same pattern appears across many sibling binding classes: EditFormBinding2, ContentPanelBinding, ProgressBinding, OrderListBinding3, WebProgressBinding, TabPagerBinding3, ItemAskBinding, EditFormBinding7, OrderInfoBinding and probably others. I'm retyping all of them to com.elsavia.tjapp.databinding.HeaderBinding. Both the field and the constructor parameter have to change together, because the constructor assigns the parameter straight to the field.

I'm writing the type fully qualified rather than adding an import. That keeps each edit contained to the declarations themselves, and it avoids clashing with any other type named HeaderBinding in the package. I'm not changing the field names or the parameter order, so positional callers keep working. Subclass implementations and generated callers still need a look, because they must pass a HeaderBinding now. A compile of the module is the real check here. Beyond that, a test that inflates one of these layouts should confirm that `header` is non-null and is a HeaderBinding.